In AliasRegisterCallback, the field that holds the alias UUID is named `alias`, and the constructor parameter is named `id`. The field actually stores the UUID later saved under "aliasUUID", not the typed alias. The names should say what the value is, so readers stop confusing it with the character alias.

The callback keeps `activity`, `store` and a string that the constructor takes as `id` and assigns to a public field named `alias`. On success, `this.activity.nameInput` is written to the "characterAlias" pref. The `alias` field is written to "aliasUUID". So the field named `alias` is never the alias. The nearby comment already has to explain the difference, which shows how misleading the name is. Renaming both the parameter and the field to `aliasUuid` makes the code match the pref key and the comment. Behaviour stays the same.

The field is public and final, so other code may read `alias` directly. I still need to search the project for any use of that field and update it. Callers of the constructor pass the value by position, so they need no change. A test would check that after a successful callback, "aliasUUID" holds the constructor argument and "characterAlias" holds the typed name.